Shop-front pictures on a street side, and pictures elsewhere in the app, are fetched straight from the absolute catalogue URLs. They should come from wherever the app sends its other requests, so a different or test server also serves the images.

In MoveLinearLayout, each shop front's picture URL is built as the fixed catalogue prefix plus store_img. That string goes straight to Universal Image Loader's loadImage, so the fetch always goes to that host. The test setup currently works around this by pointing the JVM's HTTP proxy properties at the server URL, which is global and fragile. I route the image URL through ZmVolley.resolve, the place that already knows where requests go. I do this instead of rewriting the prefix locally, because the same mapping is needed in ZmImageLoader, the Glide-based EaseUI loader and the big-image viewer.

In the viewer, local paths starting with "/" must stay file URIs and skip resolve. Once every loader resolves, the proxy workaround in AppTest can go. A test should check that a street's fronts load from the configured server.